Video durations show inconsistently across the app. The discovery list already shows "mm:ss", or "h:mm:ss" once a clip reaches an hour. The follow feeds, the topic feed, the data list, the search results and the publish screen use an "mm:ss" pattern with no hour field, so long videos lose their hours and look much shorter. Every place that shows a video length should use the discovery list's format, so one clip reads the same everywhere and long clips show their true length.

Right now this discovery holder has its own private formatDuration(Long) that splits seconds into hours, minutes and seconds and formats them with Locale.US. It shows "h:mm:ss" when hours are above zero and "mm:ss" otherwise. The bind converts item.videoSeconds with toLong() before calling it. The other holders, the search adapter and PublishDynamicActivity multiply seconds by 1000 and pass the result to TimeUtils.millis2String with "mm:ss". That pattern has no hour field, so a 90-minute clip reads "30:00". Some sites multiply by 1000 and others by 1000L, which only avoids overflow in some of them. Going through a date formatter probably also ties the output to time-zone handling that a plain duration should not depend on.

Adding an hour pattern to each millis2String call would still leave seven slightly different formatters. I'd rather move this holder's private function into the core extension package as a top-level formatDuration(seconds: Long), next to the other string helpers, and call it everywhere. That drops the TimeUtils imports and this file's Locale import. The call here then passes item.videoSeconds directly without toLong(), so the field's type on DynamicEntity and on the publish draft entity needs checking. If it is not already Long it has to change, or the callers have to convert.

Tests should pin down 0 as "00:00", 75 as "01:15", 3599 as "59:59", 3600 as "1:00:00", and a value of ten hours or more, where the hour is not zero-padded. They should also confirm the digits stay ASCII under a non-Latin default locale.